The plugin protobuf models under com.mpaas.mriver.resource.plugin.model build against a relocated Wire package, com.mpaas.thirdparty.squareup.wire. We want them to build against the standard com.squareup.wire library so they compile and run with the Wire dependency the project actually ships.

Each model class, such as QueryValidPluginsRequestPbPB, extends Message and uses the ProtoField annotation, both imported from com.mpaas.thirdparty.squareup.wire. Its copy constructor calls super(builder), then copies the fields over when builder is non-null. Repointing the imports at com.squareup.wire is the core fix. I will call the no-argument super() instead, because I expect the com.squareup.wire Message here exposes a usable no-arg constructor and probably not the same one-argument form. That needs checking against the library version before I rely on it. Whatever the base constructor did with the argument is lost, so any base-class state it copied, possibly unknown fields, should be verified.

The explicit field copies stay as they are, and a null builder still leaves every field null. The same edit has to go into MiniPluginRespPB, PluginParamPB, MiniPluginInfoPB, MiniPluginRequestPB and the remaining PB classes, and any build script that still references the relocated artifact. A test should copy-construct each model and check that the fields match, that a null builder gives all-null fields, and that serialization round-trips.